The data-binding classes for the widget list and the pager store their bound RecyclerView.Adapter in a field named `recyclerView`. The name suggests a view, not an adapter, so the code reads as if it sets a view as its own adapter. The field should be named for what it holds.

In WidgetListBinding, `setVariable` accepts only variable id 3. It casts the value to RecyclerView.Adapter, stores it in `this.recyclerView` and sets dirty bit 1. `executeBindings` then reads that field into a local, also called `recyclerView`. When mask 3 is dirty, it passes the local to `setAdapter` on the container. PagerLayoutBinding follows the same pattern. The behaviour is correct, but the name is misleading next to the real RecyclerView, `container`. I'm renaming the field to `adapter` rather than adding a getter or a comment, because the name itself is the problem.

The field declaration, probably in ViewGroupBindingBase, has to be renamed too. Any other readers of `recyclerView` need a look before I rename it. RecyclerViewBinding's constructor is also being retyped to DataBindingComponent at the same time. The dirty-flag handling and the cast stay as they are. A test should pin that setting variable id 3 still sets that adapter on the container, and that any other id is rejected.